When a user edits their profile without choosing a new photo, saving can silently fail: nothing is sent and no error is shown. The profile photo file is read up front even when no photo was picked. If that file is missing or unreadable, the failure drops the whole update. Registration has the same problem. Saving name or password changes must work whether or not a photo was chosen. The photo file should only matter when the user actually attached one.

In the profile edit dialog, both save branches call loadFileAsBytesArray(AppPreferenceManager.mFilePhoto.getAbsolutePath()) before any other work. One branch handles the case where the three password fields are empty. The other builds the update request. The bytes are only used later, and only when mImageViewProfile is non-null and has a tag. If there is no tag, the photo argument stays null. So a user who never picked an image still pays for the read. If the read throws, the catch just prints the exception and no request goes out. The existing comment even says the file is read before the tag check.

The fix is to move the read inside the tag condition. I'll pass loadFileAsBytesArray's result straight to Base64.encodeToString with Base64.DEFAULT, so the output is unchanged when a photo is present. I could instead guard the read with a check that the file exists. That would still read a leftover file that isn't going to be sent, and it tests the wrong thing: the tag is what means "user chose a photo." I'll reword the comment to match the new flow. The exception handling stays the same, so a bad file with a tag set still aborts the request as before. The registration dialog does the same up-front read into bytes, so it gets the same treatment.

Tests should check that a profile or name update with no photo tag sends its request even when no readable photo file exists. They should also check that a tagged photo is still Base64-encoded and sent.